The Plan model stores a post's author name, avatar, timestamp, text and image in fields named shareUrl, thumbUrl, pictureUrl, videoUrl, title and remark. These names say nothing about what the fields hold, so every screen that shows a post reads a misleadingly named field. The goal is for Plan's accessors to be named after what they mean, and for the comment screen and the other screens to keep showing the same data.

In the comment screen, bindShare fills the avatar from getThumbUrl, the user name from getShareUrl, the time from getPictureUrl, the description from getVideoUrl and the main image from getTitle. The description is hidden when getVideoUrl is null or empty. The avatar click passes getShareUrl and getThumbUrl to UserSpace.launch as name and avatar, and the image click hands getTitle to PictureShow. It works, but only because the fields were repurposed. Anyone reading this can't tell what a call does, and a wrong field is easy to pick.

I am renaming the Plan fields by meaning: imageUrl, createTime, content, avatar, nickName, width and height. thumbUrl now means the feed thumbnail, which was remark. Because thumbUrl changes meaning instead of disappearing, stale callers still compile. That makes this riskier than a plain rename, so I have to check every getThumbUrl and setThumbUrl caller by hand. The known ones are FeedAdapter, ShowComment, ShowPPT and Home_xxf, and probably the JSON parsing that fills Plan too. A test should fill a Plan from a sample post and check that the nick name, avatar, time, content and full image all reach the right views. It should also check that empty content still hides the description.